The carousel page listener's prefetch of the next page's thumbnail still declares its request as ImageRequest2. The image loader now hands back ImageRequest, so this code no longer matches the loader's API. Next-page prefetching should keep working, with the same conditions and module attribution.

When a carousel page is selected, the listener prefetches the thumbnail of the item at i + 1. It does this only if prefetchNext is set, data saver is off, and i + 1 is below getCarouselMediaCount(). It builds the request through ImageLoader2.instance.newRequest, tags it with the module name, and submits it. The only problem is the declared type. newRequest now returns ImageRequest, and the ImageRequest2 declaration won't line up with it. The fix is to change the local variable's type. ImageRequest has a public moduleName field and a submit() method, so the rest of the block stays as it is.

I'll keep newRequest and leave the guard alone. The page-2-of-3 comment still holds, since index 3 is not less than 3. The same rename applies to other callers such as CarouselMediaBinder, LiveUrlCallback and the sticker drawables. Any leftover references to ImageRequest2 elsewhere probably still need a look. A test should check that selecting a page submits one request for the next item's thumbnail carrying the module name. It should also check that nothing is submitted on the last page, with data saver on, or with prefetchNext off.